The care ranking screen misbehaves in merchant-member mode. Pull-to-refresh does not start the member list over from the beginning. A follow or unfollow result triggers a merchant-member fetch even when the screen is showing the plain ranking. Nothing stops a second member request from starting while one is in flight. An empty member list shows no empty-state view. Recreating the fragment's view can also fail because it subscribes to the event bus again. Refresh, event reloads and empty results should behave correctly in both modes, with no duplicate subscriptions.

The fragment registers with EventBus in the view-creation path and unregisters only in onDetach. If the view is rebuilt while the fragment stays attached, register runs again for the same subscriber, which EventBus probably rejects. Checking isRegistered before registering keeps the pairing with onDetach intact. The follow-change handler calls fetchMerchantMembers whenever event.bResult is true, so a fragment in ranking mode reloads merchant members it never showed. The handler should also require isFromMerchant.

In merchant mode, refresh calls fetchMerchantMembers without touching nextOffset, so a pull-to-refresh asks for whatever page comes next. The ranking path already treats offset 0 as "replace the list", so merchant refresh should reset nextOffset to 0. I reset it only when isFetching is false, so a refresh cannot rewind the offset under a request still in flight. For that guard to mean anything, the merchant request has to set isFetching before it starts; today only the ranking path does. I still need to check that both merchant callbacks clear the flag. If they don't, the list gets stuck after one request.

In fetchRankingData, the success callback decides whether to clear mDatas by reading mNextOffset at response time. That field can differ from the offset actually sent, for example if it is advanced or reset before the check runs. So the callback would clear or append for the wrong page. I capture the offset in a final local when the request is built, and use it both for the parameter and for the clear-or-append decision. That ties the decision to the request itself, which is simpler than reasoning about when the field changes.

The merchant success path does not handle an empty result. When mDatas is still empty after the response is processed, I post to the handler thread to set the adapter data, show layoutEmpty and hide lvCare. This mirrors how an empty list should look. Tests should cover these cases: refresh in merchant mode requests offset 0 and replaces the rows, and a follow event in ranking mode does not fetch members. A ranking page at a nonzero offset should append, and an empty member response should show the empty view. Recreating the view must not throw on registration.